The trap sender for the Daldatix MIB picks between SNMPv1 and SNMPv2c by comparing a version argument against the bare literals 1 and 2. These literals are repeated throughout the alarm-sending method and at its call site, so the meaning has to be inferred from a comment. The method also carries leftover noise: redundant casts, an oddly named response variable and a needless temporary. I want the version selection expressed through the project's named trap-version values and the method tidied up, with no change to which PDU, SNMP version or error each input produces.

Today sendV1V2Alarm branches on `1 == version` and `2 == version` in four separate places. These cover building the PDU, adding variable bindings, setting the target's SNMP version and sending. A value other than 1 or 2 throws a DaldatixException saying only V1 or V2 traps are supported. The caller that loops over m_communityStrings passes a literal 2, and a comment explains that this means SNMPv2c. The numbers carry meaning only through comments, and nothing stops one branch from drifting out of step with another.

I want to replace every literal with DaldatixMibConstants.SNMP_TRAP_V1 and SNMP_TRAP_V2. No other file changes here, so those names must already exist in that constants class. I still need to check that they are compile-time ints holding 1 and 2. If they hold anything else, any caller elsewhere that still passes a raw number would silently hit the exception branch. I am keeping the plain `==` comparisons and the if/else structure rather than switching to a switch statement or an enum. An enum would change the method's signature and every caller. A switch only works if the constants are compile-time constants. Keeping the shape makes the refactor trivially reviewable.

While I'm in the method I'll drop the casts that do nothing. `pdu` is already declared as PDU, so casting to PDU for setType, add and snmp.send is redundant. The PDUv1 casts stay, because they document the V1 path and match the original calls. I'll rename `response2` to `response`, since there is no first one. In the string-cleaning helper above, I'll return the new OctetString directly instead of storing it in a local first. The loop building cleanChars and the `0, i` bounds stay untouched. The timeout of 11500L, the logging text and the catch blocks also stay as they are.

The edge cases are all about preserving behaviour. An unsupported version must still throw before any socket is opened. The V2 path must still build a plain PDU of type TRAP and set SnmpConstants.version2c. The V1 path must still build a PDUv1 and set version1. The per-community loop must still catch and log failures per host, so one bad target doesn't stop the others.

A test should pin down three things. Calling with the V1 constant yields a PDUv1 trap on a version1 target, and the V2 constant yields a PDU trap on a version2c target. Any other integer raises DaldatixException with the existing message. A further assertion that the constants equal 1 and 2 would protect callers that still pass literals. I also want a check that the OctetString helper still returns the same cleaned text as before.